In the order confirmation list, a shop row with no delivery modes can show the delivery-mode text of another shop, because list rows are reused while scrolling. Rows without any delivery modes should show an empty mode so each shop's details stay correct.

In getView, the adapter sets tv_express_mode from EXPRESSWAYNAME only when the row's EXPRESSMODE list is non-null and non-empty. In every other case it leaves the TextView untouched. Since holders are recycled with convertView, a view that earlier showed another shop's mode keeps that text. Shop name and express note are set unconditionally, so only the mode field goes stale. The current comment says "Nothing is set" when the list is missing or empty, and that matches the bug.

The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but the other fields are always reset with setText, so clearing the text fits that pattern and avoids having to manage visibility in both branches. The comment needs to say the text is cleared. Probably a test should bind a row that has modes, then reuse that view for a row whose EXPRESSMODE is null, and then for one whose EXPRESSMODE is empty, and check the text is blank both times.